MemberSearchFocusListener imports BaseFragment under the opaque alias A_2. This makes its constructor signatures hard to read and hides which fragment type callers must pass. It should refer to BaseFragment by its real name so the class reads clearly, with behavior unchanged.

MemberSearchFocusListener takes a fragment, a MaterialAutoCompleteTextView and a fragmentKind int. It also has a secondary constructor that defaults fragmentKind to 0. Both constructors type the fragment as A_2, which is only an import alias for base.BaseFragment. The alias adds nothing: nothing in the lines I'm touching suggests a conflicting BaseFragment from another package. It just makes the signatures cryptic. The fix is to import base.BaseFragment directly and use that name in the primary constructor property and the secondary constructor.

This is a rename at the source level only. The compiled types are identical, so callers constructing the listener with either overload keep working unchanged. I'll still check the rest of the file for other A_2 references, such as casts or checks against GroupMemberListFragment and NewDirectMessageFragment. Dropping the alias would leave any of those unresolved. No new test is needed beyond a clean build; existing uses should compile and behave as before.